The binding class for the touch-verify popup exposes its first required TextView under the field name `icon`. That view is really the popup's cancel button, so the name misleads anyone reading or wiring up the popup. Callers should be able to reach it as `cancelBtn`. The class comment, constructor parameter and inflate path should use the same name. The popup's behaviour should not change, and the same view should still be required when binding.

PopupTouchVerifyBinding holds a LinearLayout root and two required TextViews, `icon` and `text`. The constructor stores them, and `firstTextView` points at `icon`; `secondTextView` and `tipText` both point at `text`. The bind path looks up id 2131230906 with ViewBindings.findChildViewById. If that child is missing, it breaks out of the labeled `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. The only problem is the name: the view at that id is the cancel button, so `icon` tells a reader nothing true.

I am renaming the public field, the constructor parameter, the local in the bind method, and the class Javadoc to `cancelBtn`. I keep `firstTextView` as an alias and point it at `cancelBtn`, so code using the positional accessor still works. I could instead add `cancelBtn` and keep `icon` beside it for compatibility. But two names for one view would carry the confusion on, so I rename outright. The id constant, the null check, the missing-view message and the LinearLayout cast all stay as they are.

Any code reading `binding.icon` will stop compiling. I still need to look over the popup's hosting class and any click listeners that reach through this binding, and update them to `cancelBtn`. A test should inflate or bind the layout and check three things. `cancelBtn` should be the view with id 2131230906. `firstTextView` should be the same object as `cancelBtn`. A layout without that child should still throw "Missing required view with ID:" followed by the resource name.